When AspectRatioImageView looks up its ancestors for the reference view id and that id is missing from the hierarchy, the walk reaches the root, whose parent is not a View. The cast then throws a ClassCastException during measurement. The lookup should instead stop quietly at the top of the view tree.

In the measure path, when referenceViewId is set and one of the ratios differs from 1, the code climbs the ancestors by casting getParent() to View at every step and stops only on null or at the first ancestor with a matching id. The top of a real view tree is not null, though. The root View's parent is a ViewRootImpl, which implements ViewParent but is not a View. If no ancestor carries the matching id, the cast on that object throws and measurement crashes. A null check cannot catch this.

I'll keep the loop variable as a ViewParent and continue only while it is an instanceof View, casting inside the loop. That one check covers both the null case and the non-View root, so there is no need for a separate null test or a try/catch. The matching-id branch stays as it is. A test should measure the view inside a hierarchy that lacks the referenced id and assert that no exception occurs and the view falls back to its unconstrained size. A second test should confirm that a matching ancestor still limits the size.